Several view-binding methods cast the result of findViewById to View, as in `(View) mView.findViewById(...)`. The order fragment does this for the price and amount step buttons and the two second-row order buttons, and the trade home screen, entrust list item and lock/unlock activity do the same. The cast does nothing, because the lookup already returns a View, and it adds noise and lint warnings. These redundant casts should go so the binding code reads cleanly. Behaviour must stay exactly the same.

In the order fragment's view setup, the fields emptyView, addPriceView, addAmountView, priceRowView, btnBuy2Open and btnSell2Ping all get their value through `(View) mView.findViewById(...)`. On a View, findViewById already gives back a View, so the cast checks nothing and converts nothing. It is pure noise, and lint flags it as a redundant cast. The same pattern appears in the trade home fragment (headIndicator), the entrust list item (line_top, lineBottom) and the bdsd activity (mReduceAmountView, mAddAmountView).

I will drop only the casts whose target is View itself. Casts to TextView, LinearLayout, PbRelativeLayout and the other subclasses still narrow the type, so they stay. I could also remove those by relying on the generic findViewById of newer SDKs, but that depends on the compile SDK level and on any custom findViewById helper. The base view holder in the entrust list item, for example, probably has its own helper whose return type I would need to check. Limiting the work to View casts keeps it type-neutral wherever the lookup returns View. In the entrust item and the bdsd activity the unqualified findViewById should be confirmed to return View, or a generic type, before the cast is dropped.

Nothing else needs to change. The fields keep their declared types, the same ids are looked up, and the calls to setOnClickListener and setBackground that follow each lookup stay as they are. No runtime test is needed beyond a clean compile. A quick check that the step buttons and the buy/sell buttons still respond to clicks confirms the wiring is unchanged.